The comparator that sorts offers by point value in PlaceActivity uses the placeholder names dummy1 and dummy2. They hide what is being compared, which makes the sort logic harder to read and review. The names should state their meaning, and the sort behaviour must not change.

The anonymous comparator on OffersModel parses lhs.offerPoint and rhs.offerPoint into two ints that both start at 0. It swallows any parse exception, so a missing or non-numeric value counts as zero. It then returns the first value minus the second, which sorts the offers by point value in ascending order. The only problem is readability: dummy1 and dummy2 say nothing. I am renaming them to lhsPoints and rhsPoints so they match the lhs and rhs parameters and the offerPoint field.

This is a rename only, so I keep the subtraction, the zero defaults and the empty catch blocks exactly as they are. Changing the fallback or switching to Integer.compare would change behaviour, and that belongs in a separate change. A test, if one is added, should check that the sort order is the same as before, including that a non-numeric offerPoint is treated as 0.